Ghost cars hard-code their body widths and lengths, and the same sizes are repeated in the player and bot car setup. If a car class's size is changed in one place, ghosts stop matching the real cars. Ghost sizes should always follow the sizes used for the actual cars.

Right now Ghost picks its width and height from its type code using literal floats. Type 5 gets 2.5 by 4.0, types 0 and 2 get 2.75 by 4.4, and every other type gets 2.25 by 3.6. Those are the Shooter, Collector and Runner sizes that GameLevel and BotBuilder also spell out by hand. Nothing ties the copies together, so a tweak in one place would quietly leave ghosts the wrong size. Since the car setup is moving to shared per-class size values, I will point Ghost at those same values instead of keeping a third copy of the numbers.

I am leaving the branch structure and the type codes alone. The comment says the sprite choice later must follow the same branches. Ghost's codes (5, and 0 or 2) also don't line up with the character indices, so swapping in the character constants would change behaviour. The shared values must equal today's literals exactly, so ghosts keep their current size. A test should check, for each ghost type, that width and height equal the dimensions of the matching car class.